The fragments that request data over HTTP and handle line results, such as the ranked video list with its sort tabs, all extend a base class named BaseFragment2. The name says nothing about what the class provides. Rename it so its purpose is clear to anyone reading or adding fragments.

VideoSortFragment extends BaseFragment2 and implements View.OnClickListener. Each sort tab sets sortType and requests the list again through VideoApi, and the results come back as HttpResponse with Apache Header callbacks. Many other fragments share the same base class: home, feedback, settings, info, related videos, grid list, offline tabs and the cached, downloading, favorite and history lists. Some of them, like RelatedVideoFragment, make no requests and leave the callbacks empty. What they share is the line-result callback contract, so BaseLineResultFragment names the class by what it gives its subclasses. A numbered name like "2" tells the reader nothing.

The rename is mechanical. In this file, only the import and the extends clause change. The fields, the click handling and the request flow stay as they are. The base class file and its declaration must be renamed, and every subclass updated with it. I still need to check for reflective or string references to the old name. A build that compiles every fragment is the main test. Behaviour of the sort tabs should not change.